The two relative-date formatters in DateHelper each compute the day difference with their own copy of epoch-day arithmetic. The copies can drift apart and use a truncating division that may misplace the day boundary for some instants. Both formatters should count calendar days the same way, between local midnights, so "yesterday" and older labels stay correct. A future date should still count as negative.

Right now both branches turn each Calendar into a day number. They add ZONE_OFFSET and DST_OFFSET to getTimeInMillis, divide by 86400 * 1000, then subtract now minus aim. The same five lines sit in two methods, and one copy carries the comment about local midnight while the other does not. Long division truncates toward zero, so a day number for an instant before the epoch rounds the wrong way. The DST offset is also read from the calendar's current fields. This is hand-rolled logic I would rather keep in one place. I plan to call DateUtils.getDaysBetween(nowDate.getTime(), aimDate.getTime()) in both spots, so one routine defines a day.

Before relying on it, I need to check that helper's contract. The result must be signed as now minus aim, because diffDay == 1 means yesterday and a future date has to come out negative to reach the last branch. It must also count local midnights, not 24-hour spans. Callers of DateHelper need no change, since diffDay keeps its meaning. A test should pin these cases: 00:01 today against 23:59 yesterday gives 1; two times on the same day give 0; a date several days back gives the matching count; a future date goes negative; and a span across a DST change still counts whole days. It should run both formatter methods.